Cancelling a folder import does not stop it. Pressing Cancel only ends the loop of the directory being imported, so the import goes on with the sibling and parent directories, creating folders and importing files the user no longer wants. Cancel should stop the whole import.

Today `ImportFolderAction` walks the source tree recursively. The per-file loop calls `m.worked(1)` and breaks when `m.isCanceled()`, but that break only leaves the current directory's loop. The comment says so: callers higher in the recursion go on with their own entries, and each checks cancel only after it has handled a file. So after a cancel, each remaining directory still gets created and still imports one file. The fix is to check `monitor.isCanceled()` at the top of each pass of the `sourceDir.listFiles()` loop in `processDirectory`, and return when it is set. Then a cancel deep in the tree ends the walk at every level, before any further directory is created or imported. The inner break stays, and its comment changes to match.

The test builds a tree with two subfolders, "A" and "B", each holding one .txt file. It calls the private `processDirectory` by reflection, using a monitor that cancels itself on the first `worked` call. It asserts that exactly one file is imported. This holds whichever directory `listFiles` returns first.